A logged-in user can fetch any file under the download root through CallDownload, including files that belong to other customers. A request should succeed only for files in the user's own customer folders, or in the shared MMP folder that DownloadMMP links to. Any other request should get the usual "No files to download" page.

Today `isInsideDir` walks the parents of the canonical requested file and returns true as soon as one of them equals the canonical root from `UserForLogin.getRootDir()`. So the only rule is "somewhere below the root", and every customer's folder passes. I want the walk to also record whether it passed through a folder named after the user's `getCustomer().getDirectory()` (trimmed) before reaching the root. I keep a single walk with an optional customer name rather than writing a second helper, and pass null for the one place that needs no customer folder. That place is `manifesti/lsct/mmp` under the root, because DownloadMMP links there for everyone.

Some edges to note. The root itself being named like the customer must not count, so the root comparison runs before the name is noted. The file's own name is never checked, because the walk starts at its parent. A customer-named folder anywhere below the root counts, which probably matches how customer folders are nested, but the layout still needs a check. The integration test should log in as dl8a, ask for another customer's file that does exist, and expect "No files to download". The existing missing-file case should keep passing.